Several callback and lambda classes return a unit sentinel through the unclear name m6.o_2.a when they finish, and SelectionHandler3's invoke is one of them. Readers can't tell that this is just "no result". These handlers should return the standard Kotlin unit value, so that the intent is obvious and the code matches the rest of the Kotlin interop. Behaviour must stay exactly the same.

SelectionHandler3's invoke switches on a kind value. Kind 0 and the default branch, which the comment says any kind above 3 reaches, set the selection and update tube mode. Kinds 1 to 3 set the selection and, when it is not 3, reset the option or disable it. Every branch ends by returning m6.o_2.a. That reference is probably the shared unit singleton, but its name says nothing. I'll have each branch return kotlin.Unit.INSTANCE, which states the meaning directly. The same substitution goes into the many other handlers implementing the z6.* function interfaces, such as GestureActionHandler, SettingsUpdater and FlowRowContent, so they all stay consistent. I'm not keeping a local alias or a helper constant. That would only put another name in place of the unclear one.

The branch logic stays untouched. Only the returned object changes. I still need to confirm that m6.o_2.a really is the same instance as kotlin.Unit.INSTANCE. If any caller compares the result by identity, a different object would change behaviour. After that, I can check whether m6.o_2 has any remaining users. A test should invoke each kind (0, 1, 2, 3, and one above 3) and assert that the result is kotlin.Unit.INSTANCE and that the host side effects are unchanged.